The coloring screen's activities have grown too large to follow or test. SVG entity handling, saving template progress and the palette reward claim should each live in smaller, focused pieces outside the activity classes. What the user sees must not change.

Today SvgColorActivity calls executeAsync(mSvgName, it) directly from a Dispatchers.Default coroutine once the entity is stored. It also calls refreshPaintFlow(it) on an IO scope after a refresh. ColoringActivity keeps most of its state private, so any helper moved out of these classes cannot reach it. I plan to route the entity through a single dispatch entry point, dispatchSvgEntity(it), and route the refresh path through a progress-saving call, saveTemplateProgress(it). Those helpers may sit in other files, so executeAsync becomes internal instead of private.

The palette reward listener moves into its own small class that sets mRewardCategory and shows the reward video. For that, fields like isLike, entityWidth/entityHeight, loading, mBinding, mPathPaintCount and mSendRefreshRunnable become internal rather than exposed publicly. This keeps access inside the module. The dispatch call still needs to pass mSvgName to executeAsync, and the threading must stay the same. Tests should check that executeAsync still runs off the main thread with the right name, that progress is still saved after a refresh, and that claiming sets EDIT_COLOR_PROP_PALETTE before the video shows.